On the car list, after I load more cars with 查看更多 and then open 筛选 and press 看车去, the list reloads wrong. It should start again from the first page, but it seems to keep the page it had reached, so I get only a short tail of results. This happens even when I change nothing in the filter. Applying filters should always show the first page of matching cars. The 更多筛选 screen also needs to keep working: the live 查看N条车源 count, 清空 (which keeps the region), and the region, brand, color, displacement, emission and mileage choices carried into the list.

When filters change, CarCenterFragment's receiver gets a "filterChange" broadcast. It calls updateUI, replaces dataSource with an empty list, hands that to the adapter and shows the loading animation before fetching again. It never touches CarParamDataTool.pageIndex. Loading more probably advances that index, so the next request after 看车去 carries the advanced page and not page 1. The list is cleared, so the user ends up with only the cars from a later page. The request JSON that CarParamDataTool.getRequestParam builds starts with "PageIndex", which fits this.

My fix is to set CarParamDataTool.pageIndex = 1 inside that receiver, right where the old data is dropped. I could reset it in the filter activity when 看车去 is pressed. But the receiver is the single place that clears the list for any "filterChange" broadcast, so resetting there keeps the page index and the cleared list in step whoever sends the broadcast. Resetting inside the request builder would be wrong, because load-more depends on the index moving forward. I still need to check that the reset comes before the fetch this receiver starts. Because the assignment sits right after updateUI and before the list is replaced, it should.

For the regression test I publish 21 extra cars in the current region, open the list, load more, and wait for 25 cars. Then I open the filter screen and wait for 查看25条车源 so I know the count matches. I press 看车去 without changing anything, wait for the list to fill, let a few frames pass in case a late page lands, and assert exactly 20 cars. That shows a fresh first page, not the leftover 5 and not 25.

The second test covers the 更多筛选 flow as a whole. It opens the screen from right_button and checks the intent's "type" extra is 21. It waits on the submit button text after each step: 4 for 广东, 2 with price capped at 8万, 1 with 白色, still 1 after 1.1L-1.6L and 国五, and 0 with mileage capped at 4万. Then it asserts the full request JSON, so the field names and values for price, color, Displacement 2, EmissionStandard 5 and mileage are fixed. After that it switches the region to 北京 and presses 清空. It checks that the count comes back to 1 and that 白色 is no longer selected. It picks 本田 with serial 不限, checks the brand button label, adds 黑色 and presses 看车去. The activity must finish, and the list must show only the 本田 雅阁 and the 北京 and 本田 labels.

Driving the sliders is the fragile part. The upper thumb is the third child of the picker inside the price or mileage layout. It is only placed once the bar knows its width, so I wait until its X is positive and treat that X as the bar width. I then drag it left to the wanted mark, taking the bar to have eleven equal steps. That spacing is my reading of the slider and probably needs a look if the marks ever change. I compute the target with integer division, so it can fall slightly short of the exact mark.

Other edge cases: every count check waits instead of reading once, because the count comes back asynchronously. The brand step goes through both list views, since choosing a brand alone may not apply until a serial is chosen.